Coroutine classes across the package type their continuations with a local `Continuation2` interface, not Kotlin's standard `kotlin.coroutines.Continuation`. That includes suspend lambdas such as `ConfigSyncLambda`, flow collectors and the base coroutine. The standard coroutine machinery works in terms of the real type, so these classes should use `Continuation` everywhere they create, receive or pass one.

Right now `ConfigSyncLambda` extends `xz3`, which is unclear, and implements `Function2`. Its constructor and `create` take a `Continuation2`, `create` returns one, and `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. This class only needs a type swap. I import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in the `create` signature and return type, and in the cast in `invoke`. The captured fields and the call to `super(2, continuation2)` stay the same. Whether `xz3` itself accepts a `Continuation` in its constructor and declares `create` that way still needs a look. If it doesn't, these overrides won't compile.

This has to move in step with everything else. `AbstractContinuation`, `LifecycleFlowEffect`, `ResetToastCoroutine` and the `emit` and `await` methods are switching too. A partial switch would leave overrides that no longer match their supertypes. A check should confirm that `invoke` still builds a fresh instance through `create` with the same captured response, context and flags, and that it returns whatever `invokeSuspend` returns.